Several crashes and stuck states need fixing in the main tab-frame activity. If the app-update download fails, the update dialog stays on its progress bar, and the user cannot retry or confirm. The activity can throw a null-pointer crash when the privacy-policy or must-login config values have not loaded yet. Restoring the selected bottom tab can pick the wrong item, or go out of range, when the menu is built without the dashboard entry. Each case should fail gracefully or select the right tab.

In the download callback, `onError` does nothing at present. Whatever showed the progress bar in the update dialog never reverses it, so a failed download leaves the user on a spinner with no way to act. I'll fetch the dialog through `getDownloadDialog(TotalPageFrameActivity.this)`. If it isn't null, I'll hide `progressBar` and show `confirmButton` again so the user can retry. The null check matters because the dialog may already be gone by the time the error arrives.

The config checks call `.equals("1")` on `Constants.privacyPolicy` and `Constants.mustLogin`. The first guard only checks that `mustLogin` is not null, yet it dereferences `privacyPolicy`. The restart path dereferences `mustLogin` with no check at all. Reversing the comparison to `"1".equals(...)` treats null as "not 1", which is the sensible default, and avoids adding separate null guards at each site.

The bottom navigation is indexed by `selectedIndex`, which probably maps to fragment positions assuming all five tabs exist. When the menu has no `R.id.save_dashboard` item, every position after 2 shifts down by one. Using `selectedIndex` directly then selects the wrong tab, or goes past the menu size. I'll decrement the index only when that item is missing and `selectedIndex > 2`, which assumes the dashboard sits at position 2. It's worth checking how the menu is built to confirm that. Tests should cover restoring each index with and without the dashboard item, startup with null config values, and the dialog state after a forced download error.